The driver app's HTTP client logs every request and response body in all builds, including release. Those bodies carry auth tokens and drivers' personal data, so they end up in device logs. Full body logging should stay available while developing, but release builds should log no request or response contents.

Right now APIClient builds an HttpLoggingInterceptor with HttpLogger and hard-codes the level to BODY, then adds it as a network interceptor. Any build therefore prints full payloads through Log, tokens included. I want the level chosen by whether the build is debuggable: BODY when it is, NONE otherwise. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on AGApplication.getInstance() at runtime instead of BuildConfig.DEBUG. The runtime flag reflects the actual installed package, which is why I prefer it. That makes the client depend on AGApplication.getInstance() being non-null whenever the OkHttpClient is built, which I still need to confirm holds for every call path. I'm also marking mInstance volatile so the singleton is published safely across threads.

A test should pin down the mapping in both directions: with the debuggable flag set the interceptor level is BODY, and with it cleared the level is NONE. Any other place in the project that logs payloads directly probably deserves a look too.